Several paths in the bookshelf screen call helpers by names that don't match what the class provides, so the shelf probably doesn't build, and these flows can't work. The affected flows are:

- tapping a book in selection mode (shelf mode 22)
- tapping a book in edit mode
- opening a local book that needs storage permission
- opening a book with the animated transition
- renaming a folder

Each call should go to the helper that actually does that job. The intended behaviour stays the same. Selection mode only toggles selection. Local files on external storage ask for permission before opening. Renaming a folder to a name that already exists is silently ignored.

Several call sites in this fragment point at names that don't line up with the class's helpers. These are `onBookSelectClick`, `onEditModeBookClick`, `isDeletablePath`, `openBookAfterPermission`, `openBookNow`, `openBookWithAnimation`, `dispatchBookOpen` and `isClassNameExist`. The surrounding logic is already right. For example, the shelfMode 22 branch is documented as only toggling selection, and the rename check is documented to return when the name exists. So the fix is to rewire each call to the helper that really implements it: `handleSingleSelect`, `onEditItemClick`, `isExternalPath`, `runItemOperation`, `openBookByMode`, `startOpenBookAnim`, `openBookWithPermissionOf` and `checkFolderNameExists`. I'm not adding new methods or shims with the old names. Extra aliases would just be dead indirection, and the real helpers already carry the behaviour.

Some of these aren't pure renames in call shape. The selection and edit-mode calls go from a static form taking the fragment as the first argument to instance calls. That is `fragment.handleSingleSelect(position, bookView, selected)` and `BookShelfFragment.this.onEditItemClick(...)`. I still need to confirm both are instance methods with a (position, view, selected) signature. `runItemOperation` and `openBookWithPermissionOf` keep the fragment-first form, so I need to check they accept (fragment, book, view, state) in that order.

The one semantic point is the permission gate. It currently requires `bookId == 0`, a path check, and `bookType != 29`. The question it needs to answer is "does this file live on storage that needs permission". "Can this be deleted" is a different question. `isExternalPath` matches the intent. I should verify it returns true for the same shared-storage paths the permission prompt is meant to cover. Otherwise local books could open without the prompt, or the prompt could appear for app-private files. When the permission is granted, the book should open through `runItemOperation`. When it is denied, the existing `alertStoragePermisson` call stays. In both no-prompt branches, the book opens through `openBookByMode`.

Tests should pin down several things:

- In shelf mode 22, a tap toggles selection and opens nothing.
- An edit-mode tap updates selection.
- A local book with bookId 0 on an external path, and not type 29, triggers the permission request when permission is missing.
- That book opens after the permission is granted, and shows the alert when it is denied.
- A book with a nonzero bookId, or of type 29, opens directly.
- The Animation open mode starts the animated open.
- Renaming a folder to an existing name leaves `folderNames` unchanged.